Every widget configuration screen passes a bare integer type code to WidgetDataManager.addWidgets_favoriteAndType. Examples are 7 for the 4x3 hourly-and-daily screen, 8 and 9 for the watch screens, and 10 and 11 for the Glance screens. These magic numbers are easy to mistype or duplicate. The screens should refer to widget types by shared names instead.

Right now the 4x3 hourly-and-daily configure activity calls WidgetDataManager.addWidgets_favoriteAndType with a literal 7. A comment explains that the watch screens pass 8 and 9. Each configure activity repeats the same pattern with its own number: 0, 1, 2 and 4 for the classic sizes, 8 and 9 for the watches, and 10 and 11 for the Glance weather and outfit activities. Only comments keep the values distinct, and anything else that reads the stored type probably relies on the same numbers. I'll put named constants in a WidgetConst object in the widget package and import it in every configure activity, here WIDGET_4X3_HourlyAndDailyForecast.

The values must stay exactly the same, because type codes are already persisted for existing widgets. Any renumbering would misclassify them. I prefer plain Int constants over an enum, since the method already takes an Int and stored data stays compatible. The stale "7 is this widget's type code" comments still need updating. Other places that compare against these literals, probably in WidgetDataManager, should be checked too. A test should assert each constant's numeric value.